Two spots in ZwaveRemote carry throwaway locals that add nothing. One is a formatted date string that is stored and then immediately copied into the return value. The other is a node reference that is pulled out only to be cast to a bulb. I'd like both written directly so the code reads more plainly, with behaviour unchanged.

In the date-formatting block, I build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH and put the result in a local named today. Then I assign it to ret and never use today again. The name is also misleading, because the value is whatever time cal holds, not necessarily today. Assigning the formatted result straight to ret drops the wrong name and changes nothing else. The pattern, the locale and the 24-hour HH field all stay as they are.

In the Zigbee loop, zbgDev.node goes into a JNNode local only so it can be cast to BulbNode. I can cast zbgDev.node inline. The cast still throws for any non-bulb node, which the existing comment already notes, so that behaviour stays the same. After this, the JNNode import may no longer be used anywhere, and that still needs a check. No new tests are needed. Existing date-format output and bulb status reads should stay identical.